In the widget package, the tab click listeners keep their owning DescribeView in a field called `view`. That name sits right beside the `View v` click argument and reads as if it were the clicked tab. The field should be named after what it actually holds, so the onClick logic is unambiguous to maintainers.

TabTwoClickListener takes a DescribeView in its constructor and stores it in a final field named `view`. onClick then sets secondTab's background to selectedBackground, sets firstTab and thirdTab back to normalColor, and puts secondDescribe into describeText. With a `View v` parameter in the same method, `this.view` is easy to misread as the clicked view. Renaming the field and the constructor parameter to `describeView` fixes this and keeps the same type, so nothing about the behaviour changes. TabOneClickListener has the same shape and gets the same rename, so the sibling classes stay consistent. A third-tab listener probably follows the same pattern and still needs a look.

The field is package-private. Before renaming it, I have to check whether anything else in the package reads `listener.view` directly. Because there is no logic change, a test only needs to confirm that tapping the second tab still highlights it, resets the other two tabs to normalColor, and shows secondDescribe.